The 2FA verification presenter in the security settings no longer compiles. Its send-code and WhatsApp callbacks use a response type whose name does not match gson's JSON object type. They create RxJava single observers as if they were classes. They ask ThrowableMessages for a message through a method name the helper does not offer. They call the robot-code transform in a form Kotlin rejects. The same names are being lined up in the other presenters. This one should build against the same library and helper names, and its loading, success, robot-check and error handling should stay as they are now.

Verify2FAPresenter has three network calls. sendCode goes through AccountApi.sendVerifyCode. The WhatsApp path goes through UserInfoApi.sendWhatsApp. submitVerification goes through SecurityApi. Each one subscribes with an anonymous SingleObserver. The first two are typed over BaseInfo of a gson type imported as j_2, and the third over BaseInfo<VerifyCodeInfo>. On error they hide loading; the first two pass ThrowableMessages.toMessage(e) to the view, while the third calls it, discards the result and calls onVerifyError. On a failed BaseInfo they check CommonUtil.isRobotCode and route the code through transformRobotCode(t.errCode) to showRobotVerify. None of this resolves. It is unclear what j_2 refers to; the payload is a plain gson JSON object, so it should be com.google.gson.JsonObject. SingleObserver is an interface, so writing `object : SingleObserver<...>()` fails in Kotlin, because an interface has no constructor to call.

The other presenters getting the same treatment show which names to use. ForgetPwdPresenter, RegisterPresenter and VerifyPhonePresenter all move to JsonObject and to ThrowableMessages.getMessage. The Java callers reach the robot transform as CaptchaResultInfoKtKt.transformRobotCode(code), which tells me it is probably a top-level Kotlin function in core.model. Here it is being called as if it took the code as an ordinary argument. If it is an extension on the error code's type, Kotlin only accepts it with the code as the receiver, so I write t.errCode.transformRobotCode(). I still need to check that this Kotlin file imports the function, or that it is otherwise visible here.

I could keep the odd j_2 name by adding a typealias, or wrap the calls in a local shim. I would rather use the real types and helper names directly. That matches what the sibling presenters are doing, and it avoids a second name for the same thing that readers would have to trace. For the observers, dropping the constructor parentheses is enough. Switching to DisposableSingleObserver would change the disposal semantics, and these callbacks already ignore the Disposable.

Behaviour should not move. Every callback keeps its order: hide loading first, then success, robot verify, a plain error message or onVerifyError. Only the types and call forms change. The com.google.android.gms.internal.fido.c_2 import at the top stays as it is. It is unclear what uses it, so it still needs a look. I should also check the parts of this file I am not touching for any other use of j_2 or toMessage.

A test should drive sendCode and the WhatsApp send with a stubbed API and pin four outcomes. A successful BaseInfo calls onSendCodeSuccess. A robot error code calls showRobotVerify with the transformed value. Any other failure calls showSendCodeError with t.message. A thrown error calls hideLoading and then showSendCodeError with whatever ThrowableMessages.getMessage returns. For submitVerification, an error should still end in onVerifyError after hideLoading. The module compiling cleanly is the first check.